The help centre screen no longer builds against the reworked dependency-injection and base-layout code. The screen component it receives is no longer of the sub-component type it casts to. The base binding's container view has been renamed. The component method that supplies the EventTracker is now named differently. The screen should keep inflating its help layout into the base activity container and keep wiring its dependencies as before, with the same providers and checks, against the current component and binding names. This keeps the screen compiling and working alongside the other activities being moved over.

Today HelpCentreActivity casts the incoming ScreenComponent to AppComponent.SubComponent. From that sub-component it takes the permissions component from parent.cacheProvider and the ResourceProvider from parent.timerProvider. It pulls analytics and the event tracker from parent.parent, each guarded by Objects.requireNonNull, and reads the route config from parent. The cast throws ClassCastException for any other ScreenComponent type. So once the concrete component handed to activities changes, the cast has to name that new type or the screen breaks at runtime. In inflateBaseLayout it adds activity_support_help into getBaseBinding().flActivityContainer.

The component type handed to activities is now ActivityComponent.ScreenComponentImpl. The base binding field is now called container, and the parent-of-parent method returning EventTracker is getEventTracker rather than getAnalyticsTracker. I'll switch the import and the cast, the container field name and that one method call. Everything else stays as is: the parent chain, cacheProvider, timerProvider, getAnalytics, getRouteConfig, the requireNonNull messages and the constructor-versus-field split. I could add an adapter or keep an alias for the old names. But the other activities (KnowledgeBase, MaintenanceMode, Login) are being moved the same way, so a plain rename keeps them consistent and avoids a parallel path. I still need to confirm that ScreenComponentImpl exposes the same parent fields with the same nesting, since this code reaches two levels up.

A test should launch the activity with the new component and check two things. The help layout should end up inside the base container. The presenter should receive non-null analytics, event tracker and route config. A mismatched component type should still fail on the cast rather than failing quietly.